The withdrawal details adapter in the extract module still imports its string helpers from old, inconsistent packages: `utils.StringUtils` for empty checks and a bare `ui` package for `removeSpaces`. Other screens in the project are being moved onto one shared empty-check helper and the `app.ui` extension. This adapter should be moved the same way, so the module builds against the current helpers. Nothing the user sees should change. Prefilled names, ID numbers and phone numbers must lock, validate and trigger the verification-code dialog exactly as they do today.

Today `MoneyDetailAdapter` calls `StringUtils.isEmpty` in several places. It uses it to decide whether to put the stored `title_value` into the edit field, to set `realNameValid`, to mark the ID card valid and lock it, to check the stored phone number before `PhoneMaskUtils.isPhoneNumber`, and in `onSubmitClick` to gate the whole submit path on `idCardNumber`. It also uses `removeSpaces` as a String extension when comparing the typed phone against `phoneNumber`. Both imports come from `utils` and `ui` packages. Sibling code refers to the same kinds of helpers under `common`, `util` and `app.common`. That scatter is the problem: the references don't agree, so they are probably not all resolvable.

I'll point the adapter at the same helpers its siblings are adopting: `app.date.NumberFormatUtils.isEmpty` and the `app.ui.removeSpaces` extension. `AddressAdapter` is moving to those same two, while `SecIdMerger`, the market beans and `Spanny` are moving only to `NumberFormatUtils.isEmpty`. I could use Kotlin's `isNullOrEmpty` or `TextUtils.isEmpty` here instead. That would fork the convention again, and any extra semantics the shared helper has would silently diverge between screens. In this file `removeSpaces` is already called in extension form, so only its import path changes. No call sites need rewriting.

The thing to confirm is that `NumberFormatUtils.isEmpty` treats null and "" the way the old helper did. `titleValue` is nullable and gets passed straight in. `Spanny` passes a CharSequence to the same helper, so it probably takes CharSequence. I also want to check how it handles whitespace-only strings, because any difference would change when the ID field locks. The `realNameValid` check passes a string template, which is never null and becomes "null" when the key is missing. The helper swap doesn't touch that. It deserves its own look rather than being folded in here.

A test should bind rows for 真实姓名, the ID card and 手机号码 with a null, an empty and a real `title_value`. It should check the edit text contents, the valid flags and the ID field's lock state. It should also check that submitting with an edited phone number opens the verification dialog, while re-entering the original number with spaces does not.